Calling listen more than once on a TiSocketListener opens a new channel and accept thread each time, but dispose only stops the most recently started thread. The earlier listeners keep running and keep their ports bound after the owner thinks everything is shut down. Separately, when setting up a listener fails partway through, the channel that was already opened stays open and only an error is logged. Disposing should stop every listener this object started, and a failed listen should not leave an open channel behind.

Today listen opens a ServerSocketChannel, sets it non-blocking, sets the receive buffer size, binds it, and then builds a TiSocketThreadListen, assigning it to the single listenThread field. dispose checks only that field. A second call therefore overwrites the reference, and the earlier thread can no longer be reached by dispose. The channel is also a local declared inside the try block, so if bind or any later step throws an IOException, the catch block cannot reach the channel. It only calls tracer.Error and the channel leaks.

I'll keep listenThread as it is, because other members such as addBlackList probably still read it, and changing what they do is beyond this fix. Next to it I'll add a list that gets each thread once start has succeeded, and dispose will loop over that list. Replacing the field with the list everywhere would be a larger change with a wider reach. I'll move the channel declaration out of the try block so the catch can close it when it is non-null, and swallow any IOException from that close so the original error is still the one logged. One edge case: if the failure happens after start but before the add, nothing is recorded. In practice the add directly follows start and tracing comes after it, so this is unlikely. The list is not synchronized, so listen and dispose running concurrently is not covered. The doc comment must be updated to say dispose now stops all threads.

A test should call listen on two free ports, call dispose, and then check that both ports can be bound again. A second test should call listen on a port that is already occupied and check that no channel is left open and that dispose still works without error.